The mini-app card provider still calls the mini-app cache with accessor names that no longer describe what they do, and that probably no longer match the cache's current API as it is being reworked alongside other data-service accessors. This affects the ten-minute refresh throttle, the check for an empty recommendation list, per-package lookups and the rotating window of recommended apps. The card provider should use the cache's current vocabulary so it builds and reads clearly. Card behaviour must not change: same refresh throttling, same cache-hit rules, same rotation through recommendations.

The card provider uses the mini-app cache in four places. The refresh path reads a last-load timestamp and treats the data as expired when more than ten minutes have passed. It refreshes when the data is expired or when shouldLoadRecommendApps says so. It writes the timestamp only when the network is available, just before calling MiniAppManager.refresh(). The icon and name pass calls getCachedApp(packageName) and counts a hit only when both the package name and the icon URL are non-empty. The recommendation pass takes getRecommendApps(). When at least four items exist, it slices four from getCurrentIndex(), wraps to the start of the list when the window runs past the end, and stores the end index back with setCurrentIndex.

These names are vague or misleading. "Last load time" is really the time of the last top-level query for recommendations. needLoadRecommendApps hides that the real condition is whether the recommendation list is empty. getCachedApp, getRecommendApps and the current-index pair do not say they return a MiniAppBean, return RecommendMiniAppItems, or track the last recommendation index shown. Other callers of ServiceLocator's data service and helpers are getting the same kind of renaming, so this class has to follow. The alternative is to keep the old names as aliases on the cache. I prefer to move the callers, because two sets of names for one stored value would make the next reader wonder whether they differ.

So I switch the calls to getLastTopQueryTime/setLastTopQueryTime, isRecommendListEmpty, getMiniAppBean, getRecommendMiniAppItems and getLastShowRecommendIndex/setLastShowRecommendIndex. The private method shouldLoadRecommendApps keeps its name, because it is the readable reason for refreshing at its call site. The control flow stays exactly as it is: the comparison is still strictly greater than ten minutes, the timestamp is still written only inside the network-available branch, the size threshold is still four, and the wrap-around slicing is untouched.

I still need to check that the renamed cache accessors read and write the same persisted keys as before. If they do not, an upgrade would reset the throttle timestamp and the rotation index, which is harmless but visible. I also need to confirm that isRecommendListEmpty means the same as needLoadRecommendApps, including for a null list. Any other caller of the old cache names needs to move in the same change.

Tests should pin down the behaviour, not the names. A refresh must happen when the stored query time is more than ten minutes old or the recommendation list is empty. No refresh may happen within ten minutes when the list is non-empty. An offline attempt must leave the timestamp unchanged. A cached bean with an empty icon URL must still be queued for loading. With six recommendations and a stored index of four, the window must wrap to items four, five, zero and one, and the stored index must become two.